The filter screen is empty for every data source. Its filter list is never filled, so no filters can be set or applied to the map. This includes the OpenStreetMap source. The screen should list the filters that belong to the current data source. For OpenStreetMap these are a minimum-power slider up to 350 kW, a connector choice using the usual plug names, and a network choice drawn from the networks the source knows. Each filter should show its saved value so users can narrow the map to chargers that suit them.

The OpenStreetMap wrapper already fetches its reference data. It queries charging-station nodes that carry a "network" tag and keeps the distinct, sorted network names in OSMReferenceData. Nothing turns that data into filters, though. The filter view model exposes an empty MutableLiveData. The ChargepointApi interface is gaining a getFilters(referenceData, sp) method, which will be what fills it, so every wrapper has to implement it, this one included. Otherwise it no longer compiles.

The filter definitions belong with each source, because each source has different reference data. The view model stays generic. It maps repo.referenceData through api.getFilters and merges in the custom profile's stored values. Labels come from the StringProvider and not from a Context, which keeps the wrappers free of Android types. For OSM I offer only what the source can back: a min_power SliderFilter with max 350 and unit "kW", a connectors MultipleChoiceFilter, and a networks MultipleChoiceFilter with manyChoices set. The free-parking and charge-card booleans and choices that GoingElectric has are left out. The connector choices are built from the values of OSMNode.sockets, labelled through nameForPlugType, so the names match the other sources. The filter keys stay "min_power", "connectors" and "networks". Stored values are probably keyed by those names, and the query code probably reads them the same way. That still needs a look.

There are a few edge cases. The referenceData cast to OSMReferenceData fails if another source's data is passed in. An empty network list yields a choice filter with no options. A test should check that getFilters returns exactly these three keys with the 350 kW limit, that the network options come from the reference data, and that each socket value maps to its plug name.